Several preference and helper classes hold fields that nothing reads. UserPreferences has a write-only setter used only by a test. We want this dead state and API gone so the classes carry only what they use. The suggestions test must keep checking that turning suggestions off yields no results.

UserPreferences stores a TabletDetector it never reads. Its only remaining accessor is getSearchSuggestionsEnabled, which reads the "searchSuggestions" key with a default of true. The setter setSearchSuggestionsEnabled probably exists only for SuggestionsTest. Classes such as TabsAction, ProxyUtils, ClearHistoryAction, HomePageInitializer, DownloadPageFactory and BrowserDialogBuilder assign constructor arguments to private fields that they never use. I strip those fields and assignments. I leave the constructor signatures alone so the dependency-injection wiring and call sites keep compiling. Changing the signatures would spread into every place that builds these classes.

When the setter goes, the test still has to turn suggestions off. I write the key directly through PreferenceManager.getDefaultSharedPreferences(app) with the literal "searchSuggestions". I use commit() rather than apply() so the write is finished before the repository reads it. This probably assumes UserPreferences is backed by the default shared preferences, which I still need to confirm. The test should keep showing that suggestions come back while the setting is on, and that getSuggestions("weather") returns an empty list after the flag is set to false.